When a batch of resources is resolved, the "resolved all" notification fires as soon as the resolving loop finishes. By then the last download has only been started, not finished, so listeners are told the batch is done before its final resource has landed. The notification should only go out once every download in the batch, including the last, has ended. This should hold whether or not each download succeeds.

In HlResourceManager.resolveResources the worker thread walks the batch and waits on loadingResourceIndex between entries, but the wait only covers earlier entries. After the final one starts, the loop exits and ResolvedAll is posted at once. lastLoadedDate and resourcesLoaded are also set then, and an existing comment admits this for lastLoadedDate. Anyone treating ResolvedAll as "everything is in" can race the final download. I'll add one more wait after the loop, polling loadingResourceIndex with Thread.sleep(DEFAULT_WAIT) the same way the loop does. Reusing that mechanism keeps the behaviour consistent, and ResolvedAll still fires even when a download failed, as long as loadingResourceIndex clears on failure. That is probably true, since the loop already relies on it, but I should check. The javadoc and the stale timestamp comment need updating to match.

In AppCoreTest, the catalog test currently waits only for the Catalog entry to appear among Resolved events. That says nothing about when ResolvedAll arrives. I'll have the recorder take a snapshot of the resolved list when ResolvedAll comes in. The field is volatile because the event arrives from the worker thread. The test then waits for that snapshot and asserts it equals exactly [Catalog]. That pins down that the final resource is reported before the batch is declared done.